The form export and timestamp output are unusable. Dates come out as a run of digits with no separators and no leading zeros, so 5 March and 25 March cannot be told apart. The exported header and data rows have nothing between fields, so the file cannot be split into columns or opened as delimited data. Labels that should come from the class's string table also appear to come out empty. Timestamps should read as zero-padded day/month/year and hour:minute, and every header and data field should be followed by a semicolon, so the export loads cleanly into other tools.

The date formatter in FormUtils reads day, month, year, hour and minute from a Calendar and joins them. Every padding branch yields an empty string whichever way its condition goes: the day, month and minute checks for values under 10 return "" on both sides. The pieces between day, month, year, hour and minute are empty too. Only the hour uses something else, strings[29] when hour is under 10 and a space otherwise. The result is an ambiguous block of digits. The export writer has the same fault: the data loop and the header builder both append "" after each value, so fields run into each other.

Those choices are plainly unfinished rather than deliberate. The conditionals already exist to pad single digits, so the fix is to make the true branch give "0". The joins should become "/" for the date parts and ":" between hour and minute. I keep the hour's strings[29] versus space choice as it is, because that value comes from the table and I won't change what it means. I also considered building the timestamp with a SimpleDateFormat. I stay with the existing concatenation because the hour prefix depends on a table entry, and a pattern string would not reproduce it exactly. Whether month is already adjusted from Calendar's zero-based value where it is assigned still needs a look. I won't touch that line here.

For the export, the header is built from strings[12], strings[30], strings[32], strings[23] and strings[35]. Each data entry comes from the map iteration. Both should append ";" after every field. That leaves a trailing semicolon at the end of each line. This is consistent between header and rows, so column counts match, and it mirrors how the loop is shaped now. Dropping the trailing delimiter would mean reworking the loop and the check flag, which I don't need to do.

The static initializer fills a 39-entry decoded array from source, and later switches to a second source for the remaining entries. Both literals are empty now. So the table the header and date code rely on is probably left with empty or missing entries, which would explain blank labels. I supply the encoded table contents. Each sourceLength must be computed from the identical literal it pairs with, so I set the literal and its length expression together, in both the first and second blocks. The chunk length values and the position reset stay as they are. The same empty-table problem shows up in several sibling classes' static blocks, and those are being filled in alongside this one.

Edge cases I want covered in the date output: days, months and minutes of exactly 10 must not be padded, because the comparisons are strict less-than 10. Values of 0 through 9 get one leading zero. Hours under 10 go through strings[29], and others get a leading space. In the export, an empty entry still produces its ";" so the columns stay aligned. A value that itself contains a semicolon would break the columns. That exists today and is beyond this fix.

A test should format fixed Calendar instances, one with single-digit day, month and minute and one with two-digit values, and assert on the exact separators and padding. For the writer, it should write a header and a row to a stream and check that each line splits on ";" into the expected number of fields. It should also check that the header labels are non-empty, which confirms the string table now fills in.